When a cashier taps recharge for a selected customer and the customer status check fails, nothing happens on screen: the button seems dead and the cashier cannot tell why. The fragment should show the failure message so the cashier knows the check did not go through.

Today onRechargeClick hands the check to statusHelper, via withView(this) and updateStatus(1, customer.getWid()). The fragment only handles the result through onCustomerStatusLoaded, which returns early on a null statusVO and otherwise goes on to the tips for type 1. Nothing reaches the fragment when the check fails, so the failure is silent. The view contract that statusHelper calls is probably being reshaped into a success callback and an error callback. I rename the success handler to showCustomerStatus and add an error handler that takes the message and passes it to showToast. I keep the toast in the fragment and not in the helper, because the helper should not own UI. The two comments that name the old method must also be updated.

The success path keeps its null guard. Whatever else implements that interface probably needs the same two methods, and that still needs a look. A test should check that a failed status check shows its message as a toast, and that a successful one still reaches the existing tips handling.